The goods/car item click handler reads the car's ID and display name through accessors named getPriority and getDescription. Those names say nothing about what they return. Across the app, car and location models are moving to meaningful accessors. This handler should read the car ID and car name under those names, so the selection logic says what it does.

Today, when an item is tapped, onItemClick picks the car from filteredCars if that list is non-empty, otherwise from carList. It stores the car in dt.selectedCar. It puts getPriority() into dt.selectedCarId and writes getDescription() into topSearchEdit. Those accessor names don't match their meaning: priority is really the car ID and description is the car name. The same car object type (ConnectionConfig in SpeedWarmIndex) is being given getCarId and getCarName, and the sibling listeners CarSelectListener and CarSearchItemClickListener switch over the same way. So this handler has to follow, or it stops compiling once the old names go away.

I keep the logic as it is, including the filtered-versus-full list branch and the AppData.currentType assignment. I only swap the accessors. A test should confirm that tapping a row in each branch sets selectedCarId to the car's ID and puts the car's name in the search text. One thing I'm unsure of is whether getCarId returns the same type the old accessor did, since selectedCarId is assigned from it directly. I still need to check that in the model.